Closing the "Transparent Window" capture frame that LoadApplet opens ends the whole JVM, which takes down the applet and anything else hosting it. Closing that window should get rid of the window only, so the applet and its host keep running.

Right now LoadApplet builds a JFrame around a TransparentBackground and calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). A user closing the capture window therefore exits the JVM, which is far too heavy for a child window of an applet. The fix is to switch to DISPOSE_ON_CLOSE, so only that frame is torn down. I prefer that to HIDE_ON_CLOSE because nothing reuses the frame after capture, and disposing frees its native resources. I also update the comment so it no longer says closing exits the JVM.

TransparentBackgroundTest currently just calls frame.dispose(). That gives the cleanup but never exercises the close operation, so it would pass under EXIT_ON_CLOSE too. Instead I dispatch a WINDOW_CLOSING event on the EDT using SwingUtilities.invokeAndWait, then assert that frame.isDisplayable() is false. That pins down that closing disposes the window. Reaching that assertion at all shows the test JVM survived the close.